The recharge bottom sheet still refers to the user view model by outdated names. It calls submitPayOrder and createRecharge with named arguments and observes wallet2, rechargeCoins2 and payOrderPrepare. The view model's members have been renamed, and other screens are moving to the new names at the same time. The task is to point this dialog at the current members so it compiles and keeps its behaviour: it loads the wallet and coin list, creates a recharge order, submits it for the WeChat app channel and handles the prepare result.

Today the dialog observes three LiveData streams on UserViewModel: wallet2 drives the loading dialog and toasts, rechargeCoins2 fills the coin list without its own loading dialog, and payOrderPrepare reacts to the submitted order. It also calls createRecharge with a CreateRechargeRequest and submitPayOrder with a SubmitPayOrderRequest using the "wx_app" channel. The view model now exposes these as wallet, rechargeCoins and payOrder. The old names no longer line up with it, so this file has to follow. MyWalletActivity makes the same move from wallet2 and payOrderPrepare to wallet and payOrder, which tells me the new names are the ones the view model now publishes.

I am renaming only the references and leaving the handlers alone. The observer bodies, the loading-dialog rules and the "wx_app" channel all stay the same. I am also dropping the named arguments payOrderRequest and rechargeCoinsRequest and passing the requests positionally. The parameter names on the new methods probably changed too, and a positional call does not depend on them. Each method takes a single request, so there is no risk of passing arguments in the wrong order. I still need to check that the new methods really take exactly those request types.

Other screens across the app are being repointed in the same sweep. When a stream is renamed, two screens that share a view model must not end up observing the same stream by mistake, so I want to check that wallet and payOrder are the same streams the old names referred to. For this dialog, a test or a manual run should confirm that the wallet load still shows and hides the loading dialog, that clicking the action on the fragment shown for a coin item creates the recharge and then submits the order, and that the payOrder result still reaches handlePrepare.